The splash screen carries dead code and a dependency it no longer needs. Before moving on, gotoNext() reads a "last VIP guide shown" date, formats today's date and fetches the user info, then ignores all of it and always opens RecordedActivity. Some logging goes through the support.log LogUtils helpers, and a few expressions are needlessly roundabout. I want the splash flow cleaned up with no change in behaviour, and with the stored VIP-guide date dropped from the preferences helper if nothing still uses it. Startup code is easier to follow when every line matters.

Today gotoNext() calls SharePreferenceUtils.getVipGuideShowTime, builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA, formats the current date and reads MyApplication.getUserInfo(). None of these values is used afterwards. The method always starts RecordedActivity and finishes. The only cost is wasted work and a misleading hint that a VIP guide might be shown. Deleting those four statements leaves navigation exactly as it is. That makes the SimpleDateFormat, Date and Locale imports unused. It also leaves getVipGuideShowTime and the VIP_GUIDE_SHOW_TIME key in SharePreferenceUtils without a caller here. Before I delete them I need to search the project for other readers, and for any writer of that key that would become orphaned.

The logging is the other reason to touch the file. The login onError callback passes the error through LogUtils.log with "answer-test" as what looks like the tag. I can write it directly as Log.e("answer-test", ...) with plain concatenation of code, codeMsg and msg, using the same "error: " and "--" separators. I need to check that android.util.Log is imported. The success path builds "bean:" plus the user id through LogUtils.newBuilder. Plain concatenation does the same job, and it still prints only the user id. That respects the comment saying the authorization token must not be printed. With both uses gone, the support.log import can go too. A null msg just prints as "null" in the concatenation, which is harmless for a log line.

Two small tidy-ups need no behaviour check. First, getBooleanExtra already returns a primitive boolean, so wrapping it in Boolean.valueOf and unboxing it again adds nothing. Second, the config onError callback spells out the fully qualified MyAppServerConfigInfo type on its declaration while the constructor uses the short name, so the short name works on both sides. The defaults saved there stay the same: value "0" and signMemStatus "0".

A test should pin the flow, not the cleanup. If isFromGuide is true, goHome goes straight to RecordedActivity and finishes. A config fetch failure still saves the default config and carries on. A login failure still shows the "请先检查网络" toast. gotoNext always starts RecordedActivity, whatever is stored in preferences.